The animation behavior code reads and writes effects through helpers that no longer agree on one element factory or naming. The behavior dispatcher imports the factory from the animation elements package and calls a motion handler class, while the filter, motion and color mappers now expect the ODF NamedElement factory. Make the dispatcher consistent again so motion and other behaviors build and round-trip correctly.

BehaviorEffects dispatches on the behavior's interface. For reading, a motion effect is cast to AnimateMotionElement and its data is applied through MotionEffectHandler.applyMotionData. For writing, filter effects go to FilterEffectMapper.writeEffect and motion effects go to MotionEffectHandler.fillMotionData, with a factory whose type comes from AnimationElements.XmlElementFactory. The motion mapper is named MotionEffectMapper, and its fillMotionData now takes a NamedElement.XmlElementFactory. FilterEffectMapper.writeEffect and the new color handler take that type too. So the dispatcher's import and both motion calls point at the wrong class or factory type. That probably stops the file from compiling, or it would pass a factory the mappers cannot accept.

The fix is narrow. I switch the XmlElementFactory import to the odf NamedElement one and call MotionEffectMapper for both applyMotionData and fillMotionData. The casting and dispatch order stay the same. I could add a bridge between the two factory types, but that would keep two parallel factory abstractions alive for no gain. Before relying on the read path, I still need to confirm that MotionEffectMapper has an applyMotionData with a matching signature. A test should round-trip a motion, filter and property effect through write and read, and check that behavior[0] is filled and that the motion path and points survive. A point with a NaN coordinate should produce no element.